The main screen's code is hard to read and maintain because it depends on cryptic or generic names: the connection state enum, the profile data access call, the boot-time profile store, the settings holder, the service controller and a custom logger. This makes the connect/disconnect flow and the startup profile migration hard to follow and easy to break. I want the main screen and its Java click listeners to use clear, conventional names throughout, with standard logging, while behaving exactly as before: the same profile seeding and updates, the same state handling, and the same service start and stop.

Right now MainActivity keeps its connection state in a var typed as com.github.shadowsocks.bg.a_2 and compares it against a_2.Idle, a_2.Stopped and a_2.Connected in several places: onCreate's setup, the ad preloading in onPostResume, updateUiForState, stateChanged and the service-connected handler. Profile access goes through PrivateDatabase.p() followed by single-letter methods, with e(profile) performing the update that check(p == 1) guards. Boot-time profile state goes through BootStore, preferences through Settings, service control through ServiceManager, and warnings through Logger.warn. No one can tell from these names what a_2 or p().e() mean without digging, and that is the problem to fix.

The plan is a rename, with no change in logic. The state enum becomes BaseService.State, PrivateDatabase.p() becomes the profileDao property, and e becomes update, because that is plainly what it does and the check after it only makes sense for an update count. BootStore turns into DirectBoot. Settings turns into DataStore, with bootAware renamed to directBootAware to match Android's direct-boot terminology. ServiceManager gives way to a Core object that also holds the app, device storage, current profile and the start/stop service calls. Logger.warn becomes Timber.w. I am leaving the other DAO methods (f, g, c, d, b, h) as they are for now. Renaming all of them at once would widen the change. Only update has a call site whose meaning the surrounding check depends on.

One thing the code itself hints at is making the Java side easier to work with. MainClickListener and MainMenuClickListener read activity.connectionState as a field directly. Without a backing-field annotation, a Kotlin var would only be reachable through getConnectionState(). I could rewrite the Java to call getters, but adding @JvmField to connectionState keeps those listeners as simple field reads. lastRequestCode gets the same treatment, since it is probably read or written from Java as well. That still needs a look. Both listeners must switch their imports from a_2 to BaseService.State. While I am there, the menu listener's raw drawer calls and 8388611 constant can become GravityCompat.START with isDrawerOpen and openDrawer. The dialog u0(u()) calls can become show(getSupportFragmentManager()).

The main edge case is ordinal coupling. stateChanged's sibling maps service.state with values()[service.state], and only RemoteException falls back to Idle, so an out-of-range value still throws. Both the when on connectionState.ordinal and updateUiForState also switch on ordinals. So BaseService.State has to keep exactly the same constant order as a_2, or the UI will silently display the wrong state. Core.stopService must still send the same close broadcast, and Core.switchProfile must still only store the profile id. The directBootAware gate on DirectBoot.update() has to stay conditional on profiles having loaded.

Other places have to move with this. Every reference to a_2, BootStore, Settings, ServiceManager and Logger across the project, including the coroutines package, the services and App.vpnState, needs the new names. The application class needs to initialize Core.app before anything touches it. Timber also needs a tree planted, or the warnings will vanish. Finally, the Serializable state extra that MainClickListener passes has to be read back as the new type by whatever receives it.

A test should pin down that each State constant keeps the ordinal the UI code expects, and that an out-of-range service.state still throws rather than mapping to Idle. It should check that onCreate seeds one profile per entry in NetUtil.ips and that a profile update reporting anything other than one row still fails. It should also confirm that DirectBoot.update runs only when directBootAware is set, and that Core.switchProfile writes DataStore.profileId.